The community and goods test fixtures use English sample content: posts, tabs, search suggestions, product material titles and group labels. The app's own labels, such as "商学院", are Chinese, so the tests run against data unlike anything real users see. They never check how search and display handle Chinese text. The seeded fixture content is being switched to Chinese. The material search tests need to expect the same Chinese strings, and they should still prove that matching, filtering and search history behave as before.

The search test signs in, opens MaterialSearchActivity and expects "oranges" on the opening screen. It then searches "tea" and expects "A cup of green tea after lunch." to appear while "Even heat, easy to clean." does not. After tapping iv_clear, "tea" should appear in history, and the user should have exactly one materialSearch record. The legacy tabFind entry point runs the same search. The find-tab test waits for "Beginners" and then checks "商学院". All of these strings come from seeded fixture data that is moving to Chinese, so each literal has to follow the new fixtures.

I'm keeping the structure and swapping literals one for one: "橙子" on open, "绿茶" as the query, "午饭后来一杯绿茶。" as the hit, "受热均匀，容易清洗。" as the miss, and "新手入门" for the division tab. These are the same sentences MaterialFeedTest now expects, so the two tests stay consistent. I'm not adding a separate Chinese case next to the English one, because the fixtures only carry one language.

The edge case is CJK matching. Chinese has no word boundaries, so the query only works if the search matches substrings. "绿茶" sits at the end of the hit sentence, just before the full stop. It must not occur in the cookware sentence, or the negative assertion would stop proving anything. The history assertion checks that the Chinese query is shown unchanged after the clear, and that only one entry is recorded. The sibling test files need the same treatment wherever they match on fixture text.